The location permission callback stores three pieces of state under names that suggest a selection, tags and a save flag. In fact it forwards these three to the address-lookup task, which probably uses them for the located coordinates and position. The constructor also takes several of its values under generic numbered names, so callers cannot tell which argument goes where. This makes the handler hard to read and easy to wire up wrongly. The names should say what each value holds. Behaviour must stay exactly as it is today: the same loading, error and launch handling.

Right now `LocationPermissionHandler` keeps `selectionState`, `tagsState` and `saveState` as fields. The constructor takes them as `selection`, `mutableState3` and `mutableState4`, and takes the loading and error states as `mutableState` and `mutableState2`. When the permission result arrives, `invoke` walks the map's values. On the first granted entry it sets loading to `TRUE`, clears the error to null, launches a `LocateAddressLambda` on the scope and returns at once. If the map is empty or nothing is granted, it writes the fixed error string and leaves loading as it was.

The trouble is purely one of naming. The three states passed into `LocateAddressLambda`, after the context and error state, are the location results that the lookup fills in. Calling them selection, tags and save hides that. The numbered constructor parameters make it worse, because the only link between a caller's argument and the field it lands in is its position. The local aliases inside `invoke` reuse the same generic `mutableState` and `mutableState2` names, yet they refer to different fields than the constructor parameters with those names, which is confusing.

I am renaming and nothing else. The fields become `latitude`, `longitude` and `position`. The constructor parameters take the same names as the fields they set, including `loading` and `errorMessage`. The locals in `invoke` are named after the fields they alias. I could restructure the handler, for example by grouping the three location states into one holder. That would change the constructor's shape and every call site, and the current need is only clarity. The parameter order and types stay the same, so existing callers compile and bind exactly as before.

Because only names change, I need to confirm that each state still flows to the same slot. In the handler it does: the lambda still receives the context, the error state, the three location states in their old order, and the loading state. Whether `LocateAddressLambda` really treats its third, fourth and fifth arguments as latitude, longitude and position still needs a look. If its order differs, my new names would mislabel them. I also want the call sites that build this handler checked, so the arguments they pass in those positions match the new names. The early return that makes several granted permissions start only one task stays as it is. So does the non-`Collection` branch that skips the emptiness check, and the error text.

A test should pin down the behaviour around the rename. A map with at least one true value sets loading to true and clears the error. It launches exactly one task, even when several values are true, and that task receives the same state objects that were passed to the constructor, in the same order. An empty map, or one with only false values, sets the error message and leaves loading untouched.